The audio focus helper calls methods that the libraries we depend on do not publicly provide: the Timber logging calls use single-letter names, and the audio attributes are read through unclear methods b() and c(). As written, this probably does not build against the real library APIs. The focus logic also becomes hard to trust, because it is not clear which stream type is passed when focus is requested on older devices, or which content type makes playback pause rather than duck. The helper should use the libraries' real, readable calls and keep its current behaviour.

The helper has two focus paths. On the platform path, abandonFocus logs and then calls abandonAudioFocusRequest. On the legacy path, the focus request reads a stream type from focusRequest.getAudioAttributes().b() and passes it to the deprecated requestAudioFocus together with the listener and the focus gain. willPauseWhenDucked returns false when focusRequest is null. Otherwise it combines getWillPauseWhenDucked with the check audioAttributesCompat.c() == 1, which is guarded against null attributes. Every trace in these methods, and in onAudioFocusChange, goes through Timber.a.

None of these single-letter names belongs to the public API of Timber or AudioAttributesCompat, so what they resolve to is unclear. From how they are used, I can work out what each one should be. The value of b() is passed as a stream type, so it should be getLegacyStreamType(). The value of c() is compared against content type 1, as the nearby comment says, so it should be getContentType(). Content type 1 is probably speech. The Timber.a calls only trace the flow and carry no throwable, so Timber.d fits them. Other call sites that log a caught exception are probably moving to Timber.e instead. I prefer calling the real API directly over adding a small wrapper that keeps the short names, because a wrapper would only hide what is being read.

Behaviour should stay the same. The null checks on focusRequest and on audioAttributesCompat remain as they are. The delayed-focus guard before the legacy request is not touched. The log texts stay the same, including the trailing space in "abandonAudioFocus ". The same kind of single-letter calls probably appear elsewhere in the project, for example in other Timber.a and Timber.b call sites, and those need the same treatment so that everything builds together.

A test should check three things. First, the legacy request passes the attributes' legacy stream type to requestAudioFocus. Second, willPauseWhenDucked is true when the request asks to pause, or when the content type is 1, and is false when focusRequest is null. Third, abandonFocus forwards the stored listener on the legacy path and the platform request on the newer path.